The stored society type is no longer exposed as a plain string, so the ticket screens stop compiling wherever they put it straight into the extra headers. The ticket list, details, comments, status updates, image uploads and config calls, plus the create-ticket and filter screens, must still send the society type under the "type" header as text, exactly as before. Nothing else about those requests should change: the same headers, the same bodies and the same loading behaviour. Until this is fixed the ticket feature cannot build, and requests could reach the server without the society context they need.

Each request in TicketsViewModel builds a HashMap<String, String> of extra headers. Most calls put "isFederation" from localData.getIsFederation().toString() and "type" from localData.societyType. The config request puts only "type". The map goes into HeadersMap(localData, map), which merges it with the default headers, and the merged headers go to dataRepository. The image-path request builds the same map outside a coroutine, and it should get the same treatment as the others.

The problem comes from localData.societyType. It no longer returns a String, probably a number or some other non-string value now, so assigning it into a String-valued map entry fails to type-check. The isFederation entry already shows the pattern this file uses for non-string values, which is to convert with toString() at the point of insertion. I will do the same for "type" at every site in this file. CreateTicketViewModel and FilterViewModel have the same assignment and need the same fix. Other ticket files are being touched at the same time, where capitalizeFirstCharacter and capitalizeFirstLetterOfEveryWord become extension calls on the string. That work is separate, and it does not affect the header logic.

There are other options. I could widen the map to hold Any, convert inside HeadersMap, or add a string-returning accessor on localData. Widening the map would push the conversion into HeadersMap and change its contract for every other caller. A new accessor would mean a second name for the same stored value. Calling toString() at each site follows the existing isFederation style, keeps HeadersMap unchanged, and makes each request's headers readable where they are built. The cost is repetition across roughly a dozen places. A small shared helper for the "isFederation"/"type" pair could come later, but I am leaving the structure as it is for now.

There is one edge case to check. If societyType is now nullable, toString() will quietly send the literal text "null" instead of leaving the header out or failing. I need to check the declared type in localData before relying on this. If it is nullable, the callers may need a default value. I also need to confirm that the string form matches what the server used to receive. For example, a number should not be rendered with a decimal point, and an enum should not send its constant name where the server expects a code. The config request must continue to omit isFederation, and the comment's note about that still applies.

A test should stub localData with a known societyType and capture the headers passed to dataRepository for each ticket call. It should assert that "type" equals the expected string, that "isFederation" is present everywhere except the config request, and that the request bodies are unchanged. A second case should pin down the behaviour when societyType is absent or null, whichever the type allows, so that any later change to the "null" string behaviour is a deliberate one.